The installed-provider check in ProviderHelper keeps its cached result in a one-purpose state class, ProviderState, which holds a version string and an availability flag. A more general holder of a text value plus an on/off flag exists for this. I want checkInstalled to use that shared holder so the duplicate class can go away. Caching behaviour must stay exactly as it is today.

Right now checkInstalled asks stateStore whether a result is cached. If one is and the caller is not forcing a refresh, it returns the cached availability. If not, it reads the provider's version name from the PackageManager. When a result is cached and the stored version matches, it logs and returns the cached value. Otherwise it stores the new version, calls isProviderAvailable, logs, and stores the answer. The stored data is just one string and one boolean. That is why I move it to TextToggle and don't keep a custom type. The mapping is direct: hasResult becomes hasEnabled, isAvailable becomes isEnabled, isSameVersion becomes matches, setVersion becomes setText, and setAvailable becomes setEnabled.

The points to confirm in TextToggle are that hasEnabled is false until setEnabled is called, that matches handles a null versionName the way isSameVersion did, and that setText alone does not mark a result as present. The version is still written before availability is computed, so that order carries over. Any other users of ProviderState probably need the same change before it can be removed. A test should cover three cases with no forced refresh: the first call queries the provider, a second call returns the cached value, and a version change triggers a fresh query.